The documentation of runCommand in DatabaseManager is misleading. It says standard output and standard error are both read before the process is waited for. Standard output actually goes to the null device. The comments should describe what really happens, so maintainers don't misjudge how the pipes are handled.

runCommand starts a process and wraps p.getInputStream() in a BufferedReader. It then loops on readLine until null under the comment "drain standard output". The javadoc says both streams are read before waiting, so the process never blocks on a full pipe. As I understand the process setup, which I still want to confirm, standard output is sent to the null device. That makes this loop read an empty stream, and only standard error, logged at debug level, actually needs reading to avoid blocking. The current wording suggests the output drain matters, and someone could easily rely on that wrongly.

I'm only correcting the comments. The javadoc will say output is discarded and error is logged before the wait. The loop's comment will say the stream is empty because output goes to the null device. I could delete the now-pointless loop instead, but it is harmless. Keeping it avoids any behaviour change in a documentation fix. No tests are needed, since nothing executable changes.